In the scratch tip pager binding, the ViewPager field is called vpImages, although the pager is a general one and not only for images. It should be exposed under a clearer, generic name that matches the view's id in the layout, so callers read naturally.

Right now ScratchTipPagerBinding holds the ViewPager as a public final field named vpImages, set through the protected constructor. It also carries the mVisible flag and an abstract setVisible. A data binding class names its view fields after the ids in the layout XML, so the field name follows the id. Renaming the field in the binding alone would drift as soon as the binding is regenerated. The real change is probably to the view id in the scratch tip pager layout, and the binding field and its constructor parameter follow from it to become pager.

Other places still need a look. The generated Impl subclass passes the view into this constructor, and any fragment, activity or adapter that reads binding.vpImages has to move to binding.pager. Any findViewById or R.id.vp_images lookups for that layout need the same treatment. The visible property and setVisible do not change. The check that matters is that the project compiles with no leftover references to the old name, and that the scratch tip screen still fills and swipes its pager.